When a query file is given by a relative path containing ".." (for example "UninstallerData/../qq.fa"), a partitioned run goes wrong: the index file name is built from a path that still contains "..", so the index directory can't be made. Such paths should behave exactly like the plain path.

FileHelper.indexFileName turns the input path into an absolute path with File.getAbsolutePath, strips colons and appends the result to baseDirectory. getAbsolutePath does not resolve "." or "..", so a query named "UninstallerData/../qq.fa" produces an index location whose segments include ".." under the base directory. That probably fails when the directory is created, or points somewhere other than intended. I could canonicalize with getCanonicalPath, but that touches the filesystem, throws IOException and follows symlinks, which changes the name for linked inputs. Path.toAbsolutePath().normalize() resolves the dot segments lexically and leaves everything else as it is. Colon removal for drive prefixes stays after it, unchanged.

For the test, reportToStandardOutputHasTheInMemoryScoresAndEndsWithTheProgress can name the second query through the UninstallerData folder in the test directory and "..". The run should still end with the 100% progress line, and the pairwise scores should match the reference as before.